Downloading a video can go wrong in ways that are not surfaced properly. When the server answers with an error status such as 404, the job still writes the response body into the DCIM folder as if it were the video. When the app's folder cannot be created, for example without storage rights, the job fails and the player page's progress HUD stays open. A cancelled download leaves a partial file behind. I want failed or cancelled downloads to leave no file, and the page to get the usual network error so its HUD closes.

Right now DownloadVideoJob runs the request, calls getFile(), and immediately opens a FileOutputStream on the result. It never checks response.isSuccessful(), so a 404 body gets streamed to disk and then announced with DownloadedVideoEvent. If getFile() returns null, which probably happens when the folder can't be made, the FileOutputStream constructor throws and nothing is posted to the page. The streams are only closed on the normal path, so a cancellation or an exception leaks them. On cancellation the loop just returns and the partial file stays in place.

My plan is to check both conditions before opening anything. If the response is not successful or the file is null, I close the response body and post NetWorkErrorEvent. I'm reusing that existing event on purpose, because the player page presumably already handles it by showing "网络错误" and dismissing its HUD, so I don't need a new event type. The copy loop moves into a try/finally that closes output and is, and the cancel branch deletes the file before it returns. The per-chunk progress events and the -1 total for unknown lengths stay as they are.

For the test, I'll queue a download of a URL the server answers 404 for, wait for NetWorkErrorEvent, and assert that the FenviLio folder in DCIM is empty. I'll also make DCIM unwritable and open the player, then check that the toast shows and that no dialog is left showing. The test listener needs its own onEvent for NetWorkErrorEvent, since that event probably doesn't come through the BaseEvent handler.